The app can start a "repair" firmware upgrade that pushes a bundled resource file and firmware image from its assets to the wristband, driving a progress dialog along the way. We no longer want the app to reflash the band on its own. This path should be taken out of the app so the service only syncs data, and the service test should no longer expect an upgrade to happen.

Right now the end of the sync scenario in API18ServiceTest also runs the repair upgrade. It sets MyApp.globalProgressDialog to a new ProgressDialog, points MyApp.mainHandler at the test client, and triggers the flow through MyApp.bluetoothController with sendStatus(1) and then sendData(new int[]{1, 2, 0, 3}). It then waits for 27 more frames and checks that the fake band's resource and image buffers match res.bin and image.bin read from the assets by the asset helper. Once the upgrade flow is gone from the app, that block tests code that no longer exists, so I drop it along with the asset helper and the imports only it used: ProgressDialog, RuntimeEnvironment and InputStream. The final assertEquals(0, a.badFrames) stays, so the data-sync part is still checked for clean framing.

In other files, the controller code that starts the upgrade on that status and data has to go, along with any references to the progress dialog and, probably, the bundled res.bin and image.bin assets, which I'll confirm nothing else loads. The fake band's resource and image buffers may then be unused, which I still need to look at. It may also be worth checking in the test that this status and data sequence now leads to no further frames, so the path can't come back unnoticed.